EnteredGroupActivity keeps a static reference to its current instance in a field named mSearchActivity. The name points to a search screen rather than this activity, and other activities reuse the same misleading name. The field should have a name that matches its own activity, so readers and callers know which screen it holds.

EnteredGroupActivity declares a public static Activity field called mSearchActivity and assigns this to it in onCreate. Nothing in this class clears it, so it keeps the last created instance even after finish(). The behaviour is fine. The trouble is the name, which looks copied from a search screen. EnteredActivity has an identically named field, so any code that says mSearchActivity reads as if it means a search screen and does not make clear which of these activities it means. I'm renaming the field to mEnteredGroupActivity, which follows the class name. I'm doing the same in EnteredActivity (mEnteredActivity) and in AddBankCard3, where RetrievePassword2 becomes addBankCard3.

Because the field is public static, the rename breaks any outside reference of the form EnteredGroupActivity.mSearchActivity. I still need to search the project and update those callers, most likely places that call finish() on it. I'll take care not to confuse them with references to other classes' mSearchActivity fields. I'm keeping the lifecycle exactly as it is, with no clearing added, so behaviour doesn't change. A compile of the whole project is the main check that no reference is left behind.